Our web container currently hands the native JS bridge ("jsObj") to whatever page ends up loaded. If the H5 page navigates or is redirected to another domain, that page can still call the app's native methods. The WebView is also allowed to read local files. The bridge should only be available to pages on the host of the URL the screen was opened with. It should disappear when the user leaves that host and come back when they return. File access should be turned off.

Today the settings block sets allowFileAccess to true. Once "jsObj" is registered on mWebView, nothing in the WebViewClient ever takes it away. The client's shouldOverrideUrlLoading handles its special cases, returns true for them, and otherwise falls through to super. onPageFinished only notifies the H5 side. So the bridge follows the WebView to any origin it reaches. I still need to look at where webViewJS is first registered, so I know what the initial state is before any navigation.

My plan is a small helper that compares the host of the page URL against the host of the fragment's url field. If they match, it registers webViewJS as "jsObj"; if not, it calls removeJavascriptInterface. I call it from two places. One is shouldOverrideUrlLoading, on the path that reaches super. The other is a new onPageStarted override. shouldOverrideUrlLoading doesn't fire for every load, for example the initial loadUrl and some redirects, and onPageStarted catches those. Hooking only one of them would leave gaps.

The host comparison is exact, so a subdomain counts as a different host. A null or unparseable URL gives a null host. Registering the same name again simply replaces the earlier registration, so repeated calls are harmless. The switch for file access is a one-line settings change.

A test should open the web screen on one host and check that allowFileAccess is false. It should then send a navigation to another host through shouldOverrideUrlLoading and confirm the call returns false and "jsObj" is gone. Finally, it should fire onPageStarted with a URL on the original host and confirm the interface is a WebViewJS again. The existing router test should grab the bridge before it navigates anywhere.